Background work in the trim gallery and several other screens picks its worker and main-thread schedulers through unclear helper calls such as `io.rxcore.j.a_2.cTx()` and `io.rxcore.a.b.a_2.cSh()`. These chains should name the standard RxJava IO scheduler and the Android main-thread scheduler directly, so that the threading is obvious and the same everywhere.

In `loadFramesAsync`, the chain starting from `q.bX(true)` subscribes and observes on `io.rxcore.j.a_2.cTx()` and runs `extractFrames(numberOfFrames)` there. It then switches with `io.rxcore.a.b.a_2.cSh()` before the `v<List<Bitmap>>` observer is called. From how they are used, these two are probably the IO scheduler and the main-thread scheduler, but the names say nothing. The same pair shows up in BackgroundController, ClipTrimBoard2, TemplatePackageDetailActivity and TemplateMergeImpl. So I am replacing them across the project with `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, written out in full rather than imported.

The operator calls, the `h` mapper, the observer and the `b_2` disposable type all stay as they are. Only the scheduler arguments change, so which threads run each step should not change. I still need to confirm that the RxJava and RxAndroid scheduler types are accepted by the `f`/`e` signatures, and that no other call sites still use the old helpers. A test should check two things: frame extraction runs off the main thread, and the observer's `onNext` with the bitmap list is delivered on the main looper.